When a saved portrait touch layout is missing buttons, or has no usable "buttons" array, the missing buttons come back at landscape default positions. They land in the wrong places on a portrait screen. Reading a portrait layout should fill any gaps from the portrait defaults, so portrait profiles stay usable after buttons are added or dropped.

Today TouchLayout.fromJson has no idea which orientation it is reading. If the "buttons" key is missing or is not an array, it returns default(). Otherwise it keeps the valid saved entries and appends every default() button whose id was not loaded. The comment even says missing buttons always take landscape positions when a portrait layout is read. TouchProfile reads both landscapeLayout and portraitLayout through this same function, so portrait gaps get landscape coordinates. I'll add a portrait flag that defaults to false, so existing landscape callers keep their behaviour. Both the fallback and the missing-button fill will go through defaultFor(portrait). I prefer that to having TouchProfile patch positions afterwards, because the merge already happens here. TouchProfile has to pass portrait = true for portraitLayout. I still need to confirm that defaultFor exists and that its portrait set covers the same ids as the landscape one.

Matching stays by id only, duplicate saved ids are kept, and entries that are not objects or fail TouchButtonCfg.fromJson are still skipped. Tests should check three things. A portrait JSON without "buttons" gives the portrait default. An empty array gives all portrait defaults. A partial portrait array keeps its saved entries and fills the rest with portrait positions, while the landscape results do not change.